The video story player list item binding, and the other generated-style binding classes beside it, do not line up with the data binding library's public API. They call and override members with short, unclear names instead of the standard ones, and they offer no way to mark the whole binding dirty again. The class should build and behave like a normal ViewDataBinding subclass: map its views, tag the root, schedule a rebind, report pending bindings, and support invalidating everything. Then the library can drive it the usual way.

Today the constructor calls the superclass as super(0, _root, null) and fills its seven-slot array through ViewDataBinding.g(_root, 7, sViewsWithIds). It then calls l(_root), sets mDirtyFlags to 0x1 and calls j(). The overrides are b(), which clears the flags, d(), which reports whether any flag is set, h(localFieldId, fieldId, object), which always returns false, and m(variable), which accepts anything. What these names mean against ViewDataBinding is unclear, and there is no invalidateAll at all. So the class probably does not satisfy the real abstract base.

I will move everything onto the public names. The super call becomes super(null, _root, 0), with bindingComponent first and the local field count last. The mapping call becomes mapBindings(null, _root, 7, null, sViewsWithIds). l and j become setRootTag and requestRebind. b, d, h and m become executeBindings, hasPendingBindings, onFieldChange and setVariable. Their parameter lists have to follow the library. onFieldChange takes the Object before fieldId, and setVariable gains a variableId. I will also add invalidateAll, which sets the flag back to 0x1 and requests a rebind. I am renaming rather than wrapping, because thin shims would keep two parallel surfaces around. The sibling binding classes need the same treatment so that they all stay consistent.

The behaviour should stay the same. The layout has no expressions, so setVariable still returns true for every variable and onFieldChange still returns false. The casts on bindings[1], [2] and [5] still throw ClassCastException on mismatched view types. A test should construct the binding on a suitable view tree and check that hasPendingBindings is true, then false after executeBindings. It should also check that it becomes true again after invalidateAll.